Several screens import the image viewer class under the alias PictureViewer. The same files also use PictureViewerFactory and PictureViewerParams from app.hotels.ui, which makes it look like a local type. Every screen should refer to the viewer by its real name, ImageViewer.

In ReviewGalleryFragment the viewer type comes in as com.ub.onlinetours.views.imageviewer.ImageViewer aliased to PictureViewer, and the nullable pictureViewer field is declared with that alias. The same file imports PictureViewerFactory and PictureViewerParams from app.hotels.ui. A reader could easily take PictureViewer for a sibling of those types rather than the imageviewer class. The alias appears in HotelGalleryFragment, ReviewsFragment, RichContentBottomDialog, OrderDetailsFragment and ReviewOverviewBottomDialog too, so I drop it everywhere at once and keep the screens consistent.

I could rename the alias, but any alias still hides the real class, so I import ImageViewer directly and change the field types to match. Field names such as pictureViewer and nestedPictureViewer stay as they are. Their @JvmField and visibility modifiers stay too, so callers are not affected. This is purely a naming change with no change in behaviour. It matters only that each file compiles, that nothing else in these files still refers to the PictureViewer alias, and that none of these files already has a clashing ImageViewer import. That last point still needs a look.